The now-showing movie row (item_now_movie) shares MainScreenBinding as its variant 1, but that binding has no way to take an already-inflated row view and bind it. Adapters that inflate the row themselves cannot get a populated binding, and they fail quietly when the layout loses a view. Binding an existing row should work, and a missing required view should throw an error that names the missing ID.

MainScreenBinding is shared by two layouts. Variant 0 has a CoordinatorLayout root and variant 1 a ConstraintLayout root. The constructor that assigns contentView, listView and footerView only covers part of the picture. For the now-showing row, the constructor overload already takes the root ConstraintLayout, an AppCompatButton, two ImageViews, three AppCompatTextViews, two TextViews and two more AppCompatTextViews. Nothing looks those views up from a given root. I'm adding a static bindView(View) that resolves the ten row IDs: buy button, backdrop, poster, title, rating, info, starts header, starts, cinema and version. It then casts each view in constructor order. I need imports for ViewBindings and com.cytatro.R. CandyOptionBinding is getting a matching bindView for item_movie_detail in the same style.

I'm using an ID array and a loop rather than ten hand-written checks. The checks are otherwise identical, and keeping the ID order matched to the constructor order is easier to audit in one place. On the first null lookup I throw a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message used by the other bindings. The casts are unchecked, so a view whose type changes in the XML fails with a ClassCastException. A test should bind an inflated item_now_movie and check that each field is the view with the expected ID. It should also remove one child and check that the exception names that ID. Callers that currently build this binding by hand probably need a look.